The callback nullability on the user server interface doesn't match how it is used. Registration by email and saving the app-info flag should always report back, but today they accept a missing callback. Updating user info and user app info is often fire-and-forget, yet callers are forced to supply a callback. The contract should say which calls need a result handler.

Today the email/password/userFrom method and saveUserAppInfoFlag take a nullable Callback, and saveUserAppInfoFlag's doc even says the flag can be sent with no result handling. updateUserInfo and the userId/UserAppInfo overload of updateUserAppInfo require a non-null Callback. That is backwards from what callers need. Registration and saving the flag always have someone waiting on the outcome, so a null there probably hides a lost result. The update calls are the ones that are sometimes made without caring about the result. I'll make the first two non-null, drop the outdated doc on saveUserAppInfoFlag, and make the two update callbacks nullable. This is cleaner than having callers pass dummy no-op callbacks.

Follow-on work: UserServerImpl has to match. The update methods must invoke the callback with safe calls so a null cb does not throw. The other two can drop their null handling. Any caller that passes null to saveUserAppInfoFlag or to the register method still needs a look and must supply a real callback. Tests should check that updateUserInfo and updateUserAppInfo with a null callback still send the request and do not crash. They should also check that the registration and flag calls always invoke their callback.